The pad browser screen still reaches for FileManager-specific wrapper helpers for routine checks: fast-click guarding, picker and second-picker mode, multi-window and freeform detection, the bottom navigation view, action bar setup, the more-menu anchor and visibility, and navigation bar height. The shared common utilities already cover these, so the same question can be answered two ways across the app. The screen should use the shared helpers throughout, with no visible change in behaviour. That keeps it consistent with other screens and lets the duplicate wrappers be retired later.

Right now PadBrowserFragment sends many of its environment and mode checks through FileManagerUtil. It calls isFastClick() in the storage item click, the Netdisk branch and the two slide-panel buttons. It calls isPickMode and isSelectMode on mFrom when building the SourceQueryTask, when deciding whether to set tab 1, when reusing the database source list, and when applying the pick title. It uses isInMultiWindow and isInFreeformWindow to gate SplitLayoutUtil.applyLayout. It also uses it to get the bottom navigation view, set up the action bar, anchor and hide the more menu, and read the navigation bar height for the orbitalList padding. Each of these has a counterpart in CommonUtils or HiDiskCommonUtil, which extends CommonUtils, so the fragment carries a second dependency for the same answers.

The mapping I'm applying is one to one. isPickMode becomes CommonUtils.isFromFilePicker and isSelectMode becomes isFromFileSecPicker. The window checks become isInMultiWindowMode and isInFreeFormMode, and getBottomNavigationView moves to CommonUtils. The action bar, menu and bar-height calls go to HiDiskCommonUtil: setupSearchBar, getMoreButton, setMoreVisible, showBottomTab and getNavigationBarHeight. Arguments carry over unchanged, for example the -1 passed to setupSearchBar and the true, 1 passed to showBottomTab. Before I swap each pair I still need to confirm the two sides really are the same, especially that isFromFileSecPicker covers exactly the mFrom values isSelectMode covered. That value feeds both the SourceQueryTask flag and the tab-1 condition.

I'm keeping some calls where they are on purpose. resetClickState, isNewStyleActionBar, setMenuPopup/getMenuPopup and isSourceDataChanged hold FileManager-level state with no shared equivalent, so they stay in FileManagerUtil. I'm also not deleting the old FileManagerUtil wrappers yet. Other classes probably still call them, and removing them belongs in its own sweep once the callers are checked.

The riskiest swap is the fast-click guard. The shared version takes an argument, and I pass null, which probably means one global debounce with no per-key tracking. That needs a look. FileManagerUtil.resetClickState is still called in this fragment. If it clears a timestamp that only FileManagerUtil.isFastClick reads, the reset no longer affects the new guard, and a second click right after navigation could be swallowed. I'll check where CommonUtils keeps its timestamp and whether resetClickState should point there as well. The null-activity cases stay as they are: applySplitColors still checks instanceof FileManager first, and the pick-title paths still check getActivity() != null.

Other files change alongside this, including some renames in FileViewFragment and two new helpers on HiDiskCommonUtil. Nothing in this fragment depends on those helpers, so the work here stays limited to moving each call to its shared counterpart.

A test should check that the SourceQueryTask flag is true for both the picker and second-picker values of mFrom and false otherwise. It should check that tab 1 is set only outside split mode, on MY_FILE_PATH, and not in second-picker mode. Split layout should apply only when the window is neither multi-window nor freeform and the screen is landscape and split. A second tap within the debounce window should be ignored on the storage item, Netdisk and settings actions. The side-panel toggle should flip sideVisible only when the tap is not a fast click. orbitalList's bottom padding should equal the navigation bar height when a bar exists and 0 otherwise. Finally, updateMenuState should leave the more button hidden.